On the remarks screen, picking a remark for the day from a row's choice dialog (for example the 避孕套 choice in the sleep/love row) does not show the choice cleanly. The row should display the picked text exactly once, with no duplicated row content.

Right now RecordItemLayout.setData stores the bean and callback and then calls init(). init() probably builds the row's views from scratch inside the LinearLayout. If it does, every later setData call on an existing row adds another copy of the row, so the parent ends up with more than one child.

There is also a second path that updates the row directly instead of going through fillData. It sets the text on day_add_item_content, adding a ℃ suffix only for temperature, but never makes that view visible. If an earlier fill hid it, the picked value is set but cannot be seen.

I'd rather have setData fill the existing views through fillData(bean) than clear the row and run init() again. Rebuilding would probably throw away wiring that init sets up once. In the direct-update path I'll set day_add_item_content to VISIBLE before writing the text.

The test opens BBTRemarksActivity and clicks sleep_rec_layout. In the dialog list, row 0 clears the choice, so it picks row 2, the second choice. After the main looper idles, it checks that the row still has exactly one child and that it shows 避孕套.